In the Matches activity, two local variables have misleading names. The FragmentManager in the tab setup is called `frag`, which reads like a fragment. The plain local view in `onStart` is called `mViewBells`, using the `m` prefix meant for member fields. Both should be given clear names so the code reads correctly, with no change in behavior.

In the setup code, `frag` holds either null or `getSupportFragmentManager()`, depending on whether `savedInstanceState` is null. It is then passed to `getFragmentById` inside the loop from `FRAGMENT_3DAY_BEFORE` to `FRAGMENT_3DAY_AFTER`. Next to `FragmentMatches f` in that loop, the name `frag` suggests a fragment, not a manager. In `onStart`, `mViewBells` is a local that only looks up `switchViewBellsContainer` and makes it visible, yet its `m` prefix makes it look like a field.

I'll rename them to `fragmentManager` and `viewBells`. The rename is purely cosmetic: every use is inside its own method, so no other code depends on these names. I'll keep the redundant null assignment and the if/else as they are, because simplifying that logic would go beyond a naming fix. I still need to check that no member field is called `fragmentManager` or `viewBells`, since a new local could then shadow it. There is no new behavior to test, so it is enough that the project compiles and the tabs and bells container behave as before.